The scene colour presets that set white and yellow levels send them to the speaker's light in the wrong order. The other light screen, and the way the speaker's reply (command 130) is read back, both put white in the second byte and yellow in the third. The scene buttons send yellow in the second byte and white in the third. As a result, a "warm" preset shows up cool, and the app's view of the current light no longer matches what it sent. The presets should send white and yellow in the same order the rest of the app uses.

In SceneColorFragment, the white/yellow preset buttons each set MainActivity.color_type to 80 plus a pair of white and yellow values. They then call sendCustomCommand with a packed third argument: type in bits 0–7, yellow shifted by 8, white shifted by 16. The comment above the first button documents that same order. The other light screen packs color_type | color_white << 8 | color_yellow << 16, and the 130 reply is read in that order too. So the fragment is the odd one out. Any asymmetric preset (165/90 or 90/165) has its two channels swapped on the device. Only the button with 25/25 happens to be unaffected.

The fix is to swap the shifts so white goes in bits 8–15 and yellow in 16–23, in every preset that uses this packing. That includes the buttons where both values are equal, so nobody copies the wrong form later. I'll also rewrite the comment so it states the right layout and mentions the 130 reply. Its worked example becomes 80 | 165<<8 | 90<<16 = 5940560. Precedence still needs no parentheses, because << binds tighter than |. The 0–255 caveat still holds: a value outside that range would bleed into the next byte. The presets use constants, so that can't happen here. I'm not adding a shared packing helper; keeping the inline expression matches the existing call sites and keeps the change small.

A test should press each preset and check the value the speaker receives. For the 165/90 button that means a third argument of 5940560, and the mirrored button should give 80 | 90<<8 | 165<<16. After the 130 reply, MainActivity.color_white and color_yellow should read back as the values the button set.